The upcoming-event texts need to tell whether a solstice is the summer or the winter one for the user's place. The helpers that decide this sit in a source file that is kept out of the build, so they cannot be used. They should compile and keep exactly their current results.

Today isSummerSolstice and isWinterSolstice are extension functions on SolarEvent, defined next to AnnualEventModel and Date.currentYear. A NorthernSolstice counts as summer only when latitude > 0, and a SouthernSolstice only when latitude < 0. isWinterSolstice is any solstice that is not summer, so at latitude 0 both solstices are winter and every non-solstice event is neither. Because that file is not compiled, nothing can call these helpers. I could put the whole model file back into the build, but it also carries currentYear, which uses the JVM default time zone, and probably other code that is excluded on purpose. The isTrending helper in app.solar looks similar but works on the DerivedElevationEvent and DerivedAngleEvent types, so it does not replace these.

I will move both functions word for word into their own file in com.privelor.solar, with the latitude-0 comment, and drop them from the model file. Callers will need their imports checked, and I need to make sure no second definition is left that would clash. Tests should cover a northern solstice at positive, negative and zero latitude, the same for the southern solstice, and an equinox giving false from both functions.